The login repository no longer lines up with the user data store it sits on. Its password login calls a store method under a name the store no longer uses. Every mapping step in the class, including the social-provider logins, the organization lookup and the LinkedIn access-token exchange, goes through an operator with an unclear one-letter name instead of the ordinary Single mapping call. The result is hard to read, and the class probably fails to build against the current store. Each of these calls should read and behave as a plain mapping of the store's result into the domain model, with no change in behaviour.

Today `loginWithPassword` asks the data store from `userDataStoreFactory.getDataStore()` for `loginWithEmailAndPassword(email, password, rememberMe)` and converts the result with `.G(LoginUserDataRepository::mapUser)`. The provider-based `login(uid, provider)` picks a `GalvatroService.LoginProvider` from the provider string and pipes the store result through `.G` with the matching mapper. `getOrganization` and `loginWithLinkedIn` do the same. The store and cloud layers are being renamed together: `CloudUserDataStore` now calls `fetchUser` and `UserEntityDataMapper::mapUser`, and `UserDataRepository` calls store methods such as `fetchToken` and `getPeopleList`. This class has to follow those names. The store's email-and-password login is probably now an overload of `login`, so that is what I call.

I keep every conversion as `Single.map` with the existing static mappers rather than writing the transformation inline or adding a new helper. The mappers already hold the logic, and `map` is the same operator `CloudUserDataStore` uses, so the two layers read alike. The provider branching stays as it is. "linkedin", "facebook" and "office365" each get their own provider and mapper, and any other string still falls through to GOOGLE with `mapGoogleUser`. Because `provider.equals` is called on the argument, a null provider still throws, as it does now. I am not changing that here.

The two `login` overloads on the store take different argument lists, a uid with a provider enum versus email, password and flag. So overload resolution should not be ambiguous, but I still need to check that the store interface and every implementation declare the three-argument form. A test should pin down a few things. `loginWithPassword` should pass email, password and `rememberMe` through unchanged and return the `mapUser` result. Each provider string should reach the right `LoginProvider` and mapper, and an unknown string should reach GOOGLE. `getOrganization` and `loginWithLinkedIn` should emit the mapped value.